The icon picker's cancel callback is built from its own single-purpose action class (PickerCancelAction), although the shared DeferredAction already has a selector for "just finish the activity". The cancel path should go through that shared action so there is one finish-on-cancel implementation to maintain.

Inside IconPickerContent, the cancel callback is remembered per activity. When the activity changes or nothing is remembered yet, the code builds a PickerCancelAction around iconPickerActivity and casts it to Function0 as onCancel. The comment already says that this is DeferredAction selector 1 and that it only calls finish() on the activity. The dedicated class therefore duplicates a case the shared dispatcher covers, and other screens such as the request-status one already build DeferredAction with a kind selector. I'll construct DeferredAction(iconPickerActivity, 1) directly and trim the comment to match.

The remember keying on composer.changed(iconPickerActivity) stays as it is, so recomposition behaviour doesn't change. I still need to confirm that DeferredAction's selector 1 calls only finish() and takes an activity receiver without a bad cast. I also need to check whether PickerCancelAction has any other users before removing it. A test should pin down that invoking onCancel finishes the activity and has no other side effect.